The map identify request adapter handles the `wkid` field (tag 4) through a member called `e` on `ProtoAdapter`, whose meaning is unclear from its name. The other message adapters are moving to the standard Wire names (`ProtoAdapter.INT64`, `ProtoAdapter.STRING`, `FieldEncoding` and so on). This adapter should do the same. The `wkid` field should be sized, written in both directions and read with the standard 64-bit integer adapter. The bytes on the wire must stay as they are, so existing clients and servers still understand each other.

Today `MapIdentifyRequestAdapter` does almost everything with well-named adapters. It uses `ProtoAdapter.DOUBLE` for x, y and mapWidthMeters, `ProtoAdapter.STRING` for sessionId, and a repeated STRING adapter for layerNames. The `wkid` field is the exception. In `encodedSize`, in the forward `encode`, in the reverse `encode` and in `decode`, it goes through `ProtoAdapter.e`. The name says nothing about what encoding it applies. It also probably does not resolve once the project depends on the standard Wire API, which the other adapters are now switching to. They are dropping the `com.c.a` imports in favour of `com.squareup.wire`.

The fix is to use `ProtoAdapter.INT64` at all four places. The sibling adapters make the same swap for their 64-bit fields: `IntegerMessageAdapter` for `value_`, `TableHeaderAdapter` for `index`, `EditModelIntegerValueAdapter`, and the `ExportReportsQuery` date fields. That strongly suggests `e` was the plain int64 varint adapter all along. I could pick SINT64 or a fixed-width adapter instead, but either would change the bytes for tag 4. I could also keep a local alias named `e`, but that keeps the unclear name around. INT64 is the only choice that matches the neighbouring code and should keep the wire format as it is. I still want to confirm that field 4 is declared `int64` in the proto.

All four call sites have to change together. The size comment and its logic rely on `encodedSize` matching exactly what both writers emit. If any one of them kept a different adapter, the computed size would disagree with the bytes written. The `wkid != 0L` guard stays as it is, so a zero wkid is still left off the wire in both writers and in the size. In `decode`, the trailing `.toLong()` on INT64's result becomes a no-op, but it does no harm. The reverse writer still emits tag 4 between sessionId and mapWidthMeters, walking the fields in reverse order.

The edge case to keep in mind is a negative wkid. Under INT64 a negative value is encoded as a full-width varint, so its size is larger than for small positive values. The size calculation stays correct only because it uses the same adapter as the writers. Very large positive values are covered the same way. Apart from the sibling adapters, I should search the rest of the project for any remaining `ProtoAdapter.e` or bare `e.` references and convert them too.

A test should round-trip a request with a typical nonzero wkid, such as a common spatial reference id. It should check that `encodedSize` equals the length of the output from both the forward and the reverse writer, and that decoding returns the same value. A second case should use a negative wkid to cover the long varint. A third should use wkid 0 and check that tag 4 is absent, so the result is just the other fields plus the unknown fields. Ideally there is also a fixed byte sequence for a known request, to prove the encoding has not changed.